The background new-answer poller that MainActivity binds through the action "loadnew" has no tests. There is nothing to check that a bound poller broadcasts "newconsult" with the count of new answers, or that the count drops to zero when nobody is signed in. The poller also can't be stopped today, because its loop keeps running after an interrupt. Tests need a way to bind it, post a question, and shut it down cleanly afterwards, so one test's poller doesn't leak into the next.

Right now NewService submits its runnable to the pool in onBind and loops forever. It calls "user/uState/", then sleeps 35 seconds, and an InterruptedException only prints a stack trace before polling continues. Nothing overrides onDestroy, so a Robolectric-bound service would keep polling across tests, and its static NewService.num would carry state into the next one. I add an onDestroy that calls pool.shutdownNow(), and I make the catch return so the interrupt actually ends the loop. Interrupting the thread is what stopping should mean here, and a shared flag would add nothing over that.

In the test base I need two helpers. ask posts to "customer/ask/" through NetConnect the way the consultation screen does, and returns the qid parsed from the reply. It assumes the upload callback runs before upload returns, which it probably does under the stub and needs checking. bindNewService builds the service with the "loadnew" intent, creates it and binds it, and keeps the controller. The @After, renamed to restore, destroys that controller if there is one and resets NewService.num to 0. It still restores pageSize to 10. The tests should check three things: the "loadnew" action resolves to NewService, an answered question produces a "newconsult" broadcast whose "data" equals num and is at least 1, and when signed out both num and the broadcast are 0, even if num was preset to 3.